When an appointment is reopened with its guide already set, as happens after the clerk goes off to add products, the add-appointment screen should show that guide's name. Today the sign-in does not download the store's guides, employees or delivery ways into the session. So the screen has no guide list to look the name up in, and the take-out and delivery screens offer no delivery ways. The wanted outcome is that signing in makes all of these available, so the screens show the store's real data.

The account sync at sign-in currently fetches the restaurant areas and stores them into SessionState, and it stops there. It never fetches the guides, the employees or the deliverTypes. The appointment screen probably resolves the name for beReservedorUid against SessionState.guiders. Since nothing fills that list at sign-in, reopening an appointment leaves guider_tv without the name. The take-out detail's delivery picker and the deliver detail screen read SessionState.deliverTypes, so they also come up empty unless a test injects the types by hand, which the deliver test does today.

I'll extend AccountSync so it does what the areas already do. It loads deliverTypes through fetchList, and it stores the guider and employee tables from auth/pad/guiders/get/ and auth/pad/employees/get/. Then it sets SessionState.guiders from GuiderDao, which reads the table back. Going through the database keeps one source of truth with whatever GuiderDao already serves. Having each screen fetch its own list on demand would scatter network calls through the screens and miss the point that sign-in is where the session data comes from.

For tests, I'll sign in through CheckTests.signIn with a shop JSON that holds a single guider, uid 1602, named Dora. I'll open BakeAppointmentAddActivity with an APPOINTMENT extra whose beReservedorUid is 1602 and assert that guider_tv reads "Dora". A second test covers delivery: clicking order_delivery_tv on a received take-out order should offer "Own delivery", "ShunFeng" and "ShanSong" in the order they were served. The deliver detail test should drop its manual Gson injection and sign in instead. Every test must call CheckTests.signOut in its cleanup, because otherwise the session state leaks into the next test.